The view binding classes, including FragmentPassportBinding, implement and call the opaque types a_2 and b_2 from a package named r8. Their names say nothing about their purpose, and the bindings don't match the standard AndroidX view binding API the rest of the app expects. The bindings should implement the AndroidX ViewBinding interface and use its standard child lookup, while keeping their current behaviour.

Today FragmentPassportBinding implements a_2 and finds each required child with b_2.a(rootView, id). Inside a labeled missingId block it looks up countrySelectionBottomSheet, passportFormAndScannerView and toolbar in that order, and breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Judging by how they are used, a_2 and b_2.a probably match that interface and that helper. I still need to confirm that a_2 declares only getRoot, so the existing override lines up, and that b_2.a searches descendants the same way. I'm keeping the labeled-break structure, the lookup order and the casts exactly as they are. Only the type and the call change, so which missing view gets reported stays the same.

The same swap applies to every binding class that uses these two types: address, payout method parent, refund review text sub-item, confirm email, checkbox with info and generic hover notification. The build also needs the viewbinding artifact as a dependency. A test should bind a layout with all children present and check getRoot and each field. It should also drop one child and check that bind still reports that child's id as missing.